Batch packets are parsed as if the mask were a four-byte field. The format carries it in three bytes, so the mask, the item count and everything after them are read one byte off. Decoding should follow the three-byte layout so that masks, items and trailing data come out correctly.

Right now `decode` reads the long timestamp at 0 and the `kind` byte at 8. It then reads a full int at offset 9 for `mask`. The `& 0xffffffff` on that read does nothing. The count byte is taken from 13, and items start at 14. With a 24-bit mask, the count really sits at 12 and items start at 13. The current code therefore treats the first item byte as the count, and every later offset drifts. The fallback `idex = 13` for short packets is also one too far.

I plan to read the int at offset 8 and keep the low 24 bits with `& 0xffffff`. This assumes `ByteUtils.readInt` is big-endian, which I still need to check, so that the result holds bytes 9 to 11 and drops `kind`. That avoids adding a separate three-byte reader. The count offset becomes 12, the item start and `end` base become 13, and the short-packet fallback becomes 12. The encoder probably writes four mask bytes today and has to agree with this layout, so I need to look at it.

Tests should cover several cases:
- a round trip with a mask that has bit 23 set
- a 12-byte packet with no count byte
- a packet whose count is zero
- a packet with items followed by trailing data, checking where that trailing data starts